On the forgot-credentials screen, pressing submit and hitting an error other than a server error or not-found makes the stream emit a marker string and complete. The failure then looks like a success. Every error should fail the stream so it reaches the error dialog and the retry path.

Right now MdlForgotCredentialsMediatorStartSubscriptionSubmitButtonClosure4 acts as the error mapper for the submit-button stream. It re-emits MdlHttpInternalServerErrorException and MdlHttpNotFoundException as Observable.error. Every other Throwable becomes Observable.just("IGNORED_ERROR"), which emits one value and completes normally. Downstream code that expects a string result probably treats that value as an ordinary response. So timeouts, connectivity failures or other HTTP errors can pass silently as success.

The smallest fix is to make the else branch return Observable.error(pThrowable) too. That keeps the when structure and the named cases, so which exceptions are treated specially stays easy to read. The behaviour becomes uniform. I should still check whether anything downstream compares against "IGNORED_ERROR", because after this change that value is never produced. A test should feed a generic exception, for example an IOException, and assert that the stream errors with that same instance. It should also confirm the two named exceptions still error out.